The depth panorama that SceneExporter writes through ImageTools.exportFrame uses its own z-up equirectangular mapping. It does not match where SphereMap.worldToSphere places a direction, and SphereMap treats y as up. So a hit stored in the depth image sits at a different pixel from the one the rest of the pipeline looks at, and reading it back gives a point turned away from the true one. Depth pixels, SphereMap pixels and the reconstructed points should all agree, with straight up in the top row.

Today Bitmap.addPoint works out the azimuth from atan2(y, x) and the elevation from z over the horizontal. In other words it treats z as up and lays the pixel out its own way. sampleInto undoes exactly that mapping, so the two agree with each other but not with SphereMap.worldToSphere, which is y-up. I could rotate the coordinates inside the bitmap's own formulas. That would leave a second copy of the projection that can drift again. Instead addPoint should ask SphereMap.worldToSphere for the pixel, wrap x with floorMod and clamp y to h - 1. sampleInto should rebuild the direction of the pixel centre with ArrayUtils.fromSpherical, using angles that invert SphereMap, then swap and negate axes so it comes out y-up. The axis order and sign (-x, z, y) need checking against how worldToSphere builds its angles. The distance is still stored in millimetres, as before.

The test has to pin down three things. First, for several hits, the depth stored at the pixel SphereMap gives equals the hit's distance to the millimetre. Second, sampleInto at that pixel returns a point within a few percent of the hit. Sampling at the pixel centre costs some angle, so the tolerance is relative, about 5% of the distance. Third, a point straight up lands in row 0. The hits should include one almost on the pole, one on the negative-x seam, and points below the horizon and behind.